Three filter drop-downs, the food-tag popup (FilterPopup), the brand popup and the category filter popup, each build the same thing on their own. Each wraps a vertical LinearLayout in a ScrollView, makes a focusable PopupWindow around it, and adds TextView rows marked selected or not. The copies can drift apart, and any fix to how rows look or behave has to be made three times. I want one shared implementation of this "scrolling list of selectable text rows" popup. The three popups should keep their current behaviour and public API.

Today FilterPopup extends PopupWindow directly. Its static create method builds a ScrollView holding a vertical LinearLayout and passes both to a private constructor, which calls the focusable super constructor and keeps the list. setData then builds each TextView row by hand: it sets the tag name, marks the row selected when i equals selectedPosition, and wires the click to onRowClick with the tag id and position. BrandFilterPopupWindow does the same thing in its own package. CategoryFilterPopupWindow has the same construction plus a private addRow helper. That is three copies of the same setup.

I'll pull this into a base class, RowListPopupWindow, in the commonwidget filterview package next to FilterPopup. Its protected constructor takes context, width and height, builds the list and the scroll view, and stays focusable. It exposes the list and an addRow(text, selected) that returns the TextView, so each subclass can attach its own click handler. I'm using inheritance rather than a separate helper object because every caller is already a PopupWindow subclass and keeps calling its own PopupWindow methods. Java won't let a constructor build the list before calling super, so the base class chains through a private constructor that takes the list and wraps it via a static scrollOf.

The create factories and the public listener setters stay the same, so callers should not need changes. The two filter popups in the category view package need to import the base class. CategoryFilterPopupWindow drops its private addRow but keeps its TextView import for subRow. A test should check that each popup still shows one row per item, that only the expected row is selected, that tapping a row reports the right id and position, and that the popup is still focusable.